Tapping a product in the brand products grid sometimes opens the detail list at the wrong item. This happens when the tap lands while the next page is loading. The position passed on should be the tapped product's index within the whole brand, counted from the page actually on screen. Otherwise users land on a different product than the one they chose.

The click handler in BrandProductsGridActivity builds the "position" extra as start plus the tapped index. When paging forward, start moves ahead to the next page's offset before the data for that page arrives. Until onNext replaces the list, the grid still shows the old page but start already points at the next one. A tap in that window therefore adds the wrong offset and opens BrandProductsListActivity on an item a page later. Changing how start advances would probably disturb the paging request itself. Instead I keep a separate field, firstPosition, for the offset of the page on screen. I set it from start in onNext, where the list is cleared and refilled, so it moves exactly when the displayed items change. The initial value is 0, matching start's initial 0.

The same start-plus-position pattern is in the category grid activity and in several grid fragments: offers, category, medicine and brand. Each needs the same on-screen offset; some of them feed a pager fragment through putInt rather than a String extra. A test should tap an item after a next-page request but before its response, and check that the passed position uses the previous page's offset.